The preference calls in Singletone pass a bare 0 as the mode when opening the "tapjoy1", "Name1" and "Cash1" files, and one comment has to explain that 0 means private. The loading code in MainActivity and the tests also pass 0. The mode should read as the named private-mode constant everywhere these files are opened, so intent is clear without a comment. Stored data and behaviour must not change.

Singletone writes three values through getSharedPreferences on myContext: the TapJoy total into "tapjoy1" under "totalPoints", the user name into "Name1" under "UserName", and the cash into "Cash1" under "cashAvailable". Each call passes 0 as the mode. The first method's comment says that 0 is MODE_PRIVATE, alongside two other points. That value is correct, but it is a magic number. I'll use Context.MODE_PRIVATE in all three places and shorten the comment to the points that still matter: myContext must be set first, and commit writes synchronously. Since MODE_PRIVATE is 0, the files opened and the data written stay exactly the same. Singletone probably needs an import of android.content.Context if it doesn't already have one. I'll check that before relying on it.

The readers need to match. MainActivity can use the inherited MODE_PRIVATE directly. HandTest and GetChipsTest need the Context import for the qualified constant. The file names and keys stay the same. Tests pin that down: a value saved through Singletone must still come back through the same file and key under Robolectric.